The SNMP target class in the protocol library is losing its version-specific name and becoming one general target type. The ping sweep, and the other mib browser callers that build or cast targets, still use the old name and will stop compiling. They need to switch to the general type with no change in behaviour.

In the ping sweep, each probed address gets a target for port 161 with the configured read community and "public" as the fourth argument. A session is then opened on it with a 2000 ms timeout and one attempt, so silent hosts fail fast. The library's target class is taking the general name SnmpTarget in place of SnmpV1V2Target. That is probably because the same object also carries the version, and SNMPv3 is checked through getVersion() elsewhere. Any reference to the old name now breaks the build.

The fix is a plain rename: swap the import and the declared and constructed type, and keep the same four-argument constructor and argument order. I am not using this moment to restructure how targets are built, because the sweep's timing and community handling must stay exactly as they are. The same rename reaches the ARP scanner, the interface link registry's cast from session.getTarget(), and the request thread's version check. Other callers still need a search. A test should confirm that a sweep still builds a target with the same address, port 161 and community values, and uses the 2000 ms timeout.